When session-expiry processing fails partway through an attempt, the unit of work obtained for that attempt is left open and neither committed nor rolled back. A failed attempt should release its pending changes cleanly so that later attempts and other callers are not affected by leftover transactional state.

Right now each attempt in this loop gets a fresh UnitOfWork via getUOW(). It resolves activeSessionClass lazily, reads and modifies session objects through that unit of work, and ends a session with SessionService.TERMCODE_EXPIRED. Then it calls commitUOW(z_uow) and sets z_release. If any of that work throws a RuntimeException, control jumps straight past commitUOW. The unit of work is never rolled back, and whatever it has registered or locked probably stays pending until something else cleans it up, if anything does.

I'll wrap everything from just after getUOW() up to the commit in a try block. Its catch for RuntimeException calls rollbackUOW(z_uow) and then rethrows, so callers still see the same exception. Checked exceptions, if the body can throw any, still need a look. I'm keeping the commit outside the try so that a failing commit isn't followed by a rollback here; that case is probably handled by commitUOW itself, but I should check. A test should force an exception during expiry and assert that rollbackUOW runs, the exception propagates unchanged, and z_release stays false.